The duel detail common view model for an event still sits on the old, loosely typed base classes and repository calls. Its view state stream and refresh launcher are untyped, it reads the event id from "eventId", and it cannot be used by the event widget layer that other detail view models are moving to. It should become a typed widget view model over the common duel model and a plain state. The event id should come from "ARG_EVENT_ID", like the other event widgets. Network state must still be reported under the same per-event keys, so that different events never share state.

Right now the class extends BaseViewModel and implements the old ViewStateProvider. It exposes getViewStateStream, which takes an untyped (Any?) -> Any? refresh launcher and returns a type whose meaning is unclear. It exposes the state manager through a getStateManager() override. The factory receives a scope of an equally unclear type, obtained from scope(). Data comes from getEventDetailRepository().getCommon(), with an EventQuery. The stream is wrapped by withNetworkState and withNetworkStateLimit under NetworkStateKey.Scoped keys. Refresh fetches with DataRequest.Fresh and suspends through awaitData. Because none of this is typed, nothing says the stream carries DuelDetailCommonModel. This class also cannot plug into the typed contracts that the neighbouring view models (scratches, standings tabs, ball-by-ball) are moving to.

I am rebasing it on androidx ViewModel and implementing WidgetViewModel<DuelDetailCommonModel, EmptyStateManager.State, EmptyStateManager>. The state manager becomes an overridden property, and getStateManager() goes away. getViewState takes a refresh launcher typed as (suspend CoroutineScope.() -> Unit) -> Unit and returns Flow<ViewState<DuelDetailCommonModel, EmptyStateManager.State>>. It builds that flow by calling combineWithState on the repository stream with stateManager.state. The factory now receives a real CoroutineScope, and init passes viewModelScope. The secondary constructor still ignores the scope and builds an EmptyStateManager from the refresh function. I keep the factory parameter rather than constructing the manager inline, because tests need to inject a fake.

For data, I switch to detailRepository.duelCommon.signedStream with a DuelKey. It takes two transformers, as before. The first applies addDefaultNetworkInterceptors under RegisteredState.StateLock(stateKey, "summary_duel_common_state_key"). The second applies errorInterceptor under the "_signs" key with the limit of 3 that the old code used. The stateKey stays "event-common-$eventId", and both sub-key strings are unchanged. That way, any UI listening to those keys keeps working, and two events still never collide. I could have left these calls as thin wrappers around the old helpers. But the other widgets are adopting the new interceptor extensions directly, so doing the same here keeps one vocabulary.

refreshCommonModel becomes a stream(RepositoryRequest.Fresh(eventQuery)) call with default interceptors under the same primary key as the stream, finished with getDataOrNull(). One thing to watch: the old awaitData may have behaved differently from getDataOrNull when the request fails. Probably the new call yields null instead of throwing. Errors should still surface through the interceptors, but I need to confirm that the state manager's refresh doesn't rely on an exception.

The saved state key changes from "eventId" to "ARG_EVENT_ID", and I am updating the doc comment to match. Every place that creates this view model or fills its arguments must now put the id under that name. I still need to look at those call sites, because a missed one now fails at construction with "Event id must be set!!!". That failure is intentional and stays as it is. Init builds the state manager before eventQuery is assigned. This is fine as long as the manager does not invoke the refresh from its constructor. I should check that EmptyStateManager does not do so.

Tests should cover the following. Construction with "ARG_EVENT_ID" sets getStateKey() to "event-common-<id>". Construction without the key throws. getViewState registers the two scoped keys, with the limit of 3 on the signs key. The refresh requests fresh data under the same key as the stream. The view state combines the model with the injected manager's state.